On the "my articles" screen, if a load-more request fails (for example because the network drops), the page counter stays advanced. The next pull-up then skips a page of articles. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now the onLoadMore listener increments page and then calls iniData(). The existing comment already admits the flaw: a failed request leaves page incremented. The onFail callback only logs the error, finishes refresh and load-more, and shows the "加载失败,请检查网络" toast, so the counter is never corrected. I could instead increment page only on success, but then every caller of iniData() would need to know which page it is asking for. Stepping page back inside onFail is the smaller fix, and the pre-increment in onLoadMore can stay. I'll also update that comment to describe the new behaviour.

I'll guard the decrement with page > 1. That way a failed first load or pull-to-refresh, where page is probably reset to 1, can't push it to 0 or below. One thing still needs a look: the refresh path may set page to 1 and share this same onFail, in which case the guard is what protects it.

A test should pin down three things: after load-more, a failure, and another load-more, the same page number is requested again; a failure at page 1 leaves page at 1; and a successful load-more still advances page.